In the private chat screen, the websocket connection state is reachable under two names: a public `isConnected` flag and a private `connected` property that only forwards to it. This duplication is confusing to read. The screen should track connection state through one field, with no change in behaviour.

Right now the activity declares `isConnected` as a plain public Boolean. It also declares a private `connected` property whose getter returns `isConnected` and whose setter writes it. That setter carries a `@JvmName("setConnectedFlag")` annotation, and I can't tell what it is for. The websocket listener sets `connected = true` on the "connectionId" message. It sets `connected = false` in `onClosing`, `onClosed` and `onFailure`. Every write lands in `isConnected` anyway, so the wrapper adds nothing except a second name for the same state.

I'll delete the private `connected` property and point those four assignments straight at `isConnected`. Keeping the alias and removing the public field instead would break anything that reads `isConnected`. That could include other classes, which I still need to check, so the public name stays. I also need to search the rest of the class and project for other uses of `connected` or `setConnectedFlag`. There isn't much to test: the flag should become true after a connectionId message and false after close or failure, the same as before.